The request and login callback wrappers in com.ld.sdk use bare result codes such as 1000 and meaningless parameter names like i and str. That makes the success check hard to read and easy to get wrong. The code should read clearly, and its behaviour should stay exactly the same.

RequestResultWrapper.callback takes (int i, String str). It closes the tracker event with finishEvent, passing null when i equals 1000 and otherwise passing str. It then copies listener into a local and forwards the call if the listener is non-null. The constructor's int parameter is also named i. Nothing in RequestResultWrapper says that 1000 means success. The same literal is repeated in InitRequestCallback, LoginUiHelper, LDBitChargeView and LoginResultWrapper, so I want them all to compare against the named constant ResultCode.Result_Success. The parameters should become eventId, code and message.

I am keeping the logic identical. The null-check on the listener stays, but it reads this.listener directly instead of a local copy. The field is final, so dropping the copy changes nothing. The one thing I have to verify is that ResultCode.Result_Success really equals 1000, and likewise that QUIT_LOGIN and QUIT_GAME are 2 and 3 for the login wrapper. A test should confirm two things. Code 1000 closes the event with null and any other code closes it with the message. A null listener must not throw.